The product-ingredients fragment and the brand screen still reach their status layout through Java-style get/set accessor calls on the base fragment and base activity. Those base classes now expose the status view as an ordinary Kotlin property, so these call sites no longer line up with them. The screens should talk to the status view the same way the base classes expose it. Their loading, empty, error and content states should behave exactly as they do today.

Today `PeiLaoFragment` assigns its `MultipleStatusView` in `initView` with `setMLayoutStatusView(...)`. `lazyLoad` then calls `getMLayoutStatusView()?.showLoading()` before the `getPeiLiao("1", "2000")` request. It calls `showEmpty()` when `t.data` is null or empty and `showError()` when `t.code` isn't 200. After building and sorting `mDataList`, it posts `showContent()` through `requireActivity().runOnUiThread`. `BrandActivity` follows the same accessor pattern. Accessor-method calls like these only work against a Java-style getter and setter, not against a Kotlin property, whose generated accessors Kotlin callers cannot name that way. Since the base classes probably now hold a Kotlin `mLayoutStatusView` property, Kotlin callers have to use property syntax: plain assignment in `initView` and `mLayoutStatusView?.` at each call.

I'm not adding a local field or a helper in each screen. That would duplicate state the base classes already own. I keep the null-safe `?.`, because the property is nullable until `initView` assigns it, and `lazyLoad` may run before that. The casts from `view?.findViewById` and the threading around `showContent` stay as they are. Other subclasses of the base fragment and activity that still use the accessor calls need the same treatment, and I still need to search for them. A test should check the state sequence on the fragment: loading first, empty for null or empty data, content after the list is set, and error for a non-200 code.